The list and calendar content lambdas still pass a project-local `Modifier2.Companion` wherever a composable expects a modifier. Meanwhile, shared helpers such as `AuthScreenParts.wrapColumn`, the input fields and `LabelRowComposables.labelRow` are moving to Compose's own `androidx.compose.ui.Modifier`. Once those signatures change, these call sites no longer line up with them.

Every modifier these lambdas hand out should be the standard Compose `Modifier`. That keeps the whole UI layer on a single modifier type. It also lets the screens compile against the updated helpers and keep rendering exactly as they do now.

This file holds the composable lambdas behind the festival list screen:
- `CalendarContentLambda` builds a lazy row of day cells through `MeComposeJoins.lazyRow`.
- `SectionItemContentLambda` draws either the `DateSelectionRow` or one paged `FestaItem` inside a column opened by `AuthScreenParts.wrapColumn`.
- `EmptyContentLambda` shows `FestaEmptyView`.
- The `LoadingSingletons` and `ListSingletons` objects hold a progress indicator and two fixed-height spacers, heights 16.0f and 40.0f.

Every one of these starts its modifier chain from `Modifier2.Companion`, a type whose origin and purpose are unclear. It duplicates what Compose's `Modifier` already provides.

The need comes from the helpers these lambdas call. `wrapColumn` is being retyped to take `androidx.compose.ui.Modifier`. The same goes for `InputFields.textField`/`codeField` and `labelRow`, which start from `Modifier.Companion` internally. After that, `wrapColumn(impl, Modifier2.Companion)` in `SectionItemContentLambda` no longer matches the parameter type, unless `Modifier2` happens to be a subtype of `Modifier`, and I'd rather not rely on that. The cleanest outcome is one modifier type across the UI layer. So every starting point here becomes `androidx.compose.ui.Modifier.Companion`: the lazy row, the date row, the item column, the empty view, the progress indicator and both spacer heights.

The other files add `import androidx.compose.ui.Modifier` and write `Modifier.Companion`. Here I spell out the fully qualified name at each use instead. That leaves this file's import block alone and rules out any clash with another `Modifier` name that might be in scope. I still need to check whether such a clash actually exists. This file already writes `PaddingValues`, `Arrangement` and `LazyListScope` fully qualified, so the longer form fits its existing style. The cost is only verbosity; the behaviour is identical.

Nothing else in these lambdas changes:
- The group key 1987856047, the button key 1987856048 and the `-283018426` key stay the same.
- The composable-lambda ids `-37003627` through `-37003629` stay the same.
- The `listOfNotNull(...).joinToString(" · ")` label is untouched.
- The `kind == 0` branch and the early return on a null paged item are untouched.

Only the type of the value handed in as the modifier moves, and `Modifier.Companion` is the empty modifier, just as the old starting point presumably was. Layout should therefore be the same.

What else has to follow is every callee that still declares a `Modifier2` parameter:
- `ComposeHelpers3.DateSelectionRow`
- `ScreenComponents.FestaEmptyView`
- `ComposeJavaJoins.circularProgressIndicator`
- `SpacerModifiers.height`
- `MeComposeJoins.lazyRow`

I still have to look at each of these. Any one left on `Modifier2` will fail to compile against the new argument. `SpacerModifiers.height` also has to return a `Modifier` that `ComposeJavaJoins.spacer` accepts. After that I should search for remaining references to `Modifier2` and decide whether the type can go entirely.

For verification, the first check is that the module compiles with no `Modifier2` left in these call paths. Beyond that, a UI test should pin down the visible results:
- the list screen still shows the date row, the festival rows with their title and period·area label, and the empty view with its "empty" button;
- the loading indicator still appears;
- the 16- and 40-unit spacers still hold their heights.